When a table tag lists a tab position of 36, the printed ESC D tab stops come out at 35, because the `$` byte is swapped for `#`. A position of 92 (backslash) can also garble the output. Tab stops should reach the printer exactly as written. Separately, stopping the queue thread should take effect reliably.

In `tableEncode`, each tab value in the list is turned into a char and added after `ESC D`. Value 36 is changed to 35 ("$ sign issue"). That suggests the built string is later used as a regex replacement string, probably via `replaceFirst`, where `$` means a group reference and backslash is an escape. Swapping to 35 avoids the exception but moves the tab stop. The better fix is to put a backslash before both 36 and 92. The replacement engine then emits the literal byte, and the value stays as the user gave it. This matches how CommandESC now escapes `posXNL` and `posYNL` for 36 and 92.

The test for `#tr:3,x:8,20,36#htA#tr:1,x:30#htB` should now expect a literal `$` where it used to expect `#`. A case with 92 is also worth pinning down. I'm also making `flag` volatile. The run loop probably polls it while another thread clears it, and without volatile that change may never be seen.